Callers reach the shared data provider through AppStateHolder by many names that mean the same thing. One action goes by showDialog, showNotice, updateState, refreshData, reload, openLogin, setLoggedIn, setLoginRequired or setEnabled, depending on the file. The wanted outcome is one consistent name per action across all callers, so the code is easier to follow and to maintain.

In MyShelfTab, the reading-info button calls showDialog with a title and a message. The RESTORE-mode completion paths call updateState(true, false). Other screens do the same things under other names. AudioBookItemView uses showNotice for a title-and-message popup. IssueOpener calls refreshData(true,false) and ShelfBaseFragment calls reload(true, false), both to refresh shelves. Several places ask for a login through openLogin, setLoggedIn, setLoginRequired or setEnabled, always passing false. The aim is one name per action: showMessage for a titled message, refresh for the shelf refresh, showLogin for the login prompt. Other renames in the same spirit are getTitle, getAppMode and openAudioBook.

In this file I switch to showMessage and refresh with the same arguments, and I update the RESTORE comment so it talks about refreshing the shelves and not about shared state. The provider interface and every implementation need the matching renames. The call sites in other files change too. A compile of the whole project is the main check. A test should confirm that RESTORE mode still triggers refresh after both failure and success.